The zip-list branch of the multi-type item provider is hard to read. Its locals are called things like `l`, `i2`, `equalsIgnoreCase` and `adapterVal`, so anyone reviewing how a file's format icon is chosen, or how the row changes at 100% progress, has to trace every variable by hand. I want the names in this branch to say what they hold: the file extension, whether it is a PDF, the chosen icon resource, and the zip adapter. The comments should match those names. What users see must stay exactly the same: the same icons, texts and colours in every case.

Today, for itemType 0, the provider casts the adapter to ZipAdapter and calls getClass() on it, which probably works only as a null check. It then reads the file extension from `path` with FileUtils.getFileExtension and picks an icon. The starting value is the generic file icon. "pdf" gives the PDF icon, "ppt"/"pptx" the PowerPoint icon, "txt" the text icon, "doc"/"docx" the Word icon, "xls"/"xlsx" the `execl` icon and "rar"/"zip" the zip icon, all matched case-insensitively. When progress is exactly 100, that icon is replaced based on `selected`: the zip icon with the selecting text, or the file icon with the zipping text. The status colour is then set to #554FFF.

The logic is correct. The trouble is the names. `l` is the extension, `equalsIgnoreCase` is a boolean that happens to share the method's name, `i2` is a drawable id and `adapterVal` is the cast adapter. A reader has to decode each one before the branch makes sense. The names will be `extension`, `isPdf`, `iconRes` and `zipAdapter`. The block comment about the 100% case mentions `adapterVal.selected`, so it has to change to `zipAdapter.selected` or it will point at a variable that no longer exists.

I am tempted to flatten the awkward negated PowerPoint check into a straight if/else chain, or to swap the whole thing for a switch on the lower-cased extension or a lookup map. I'm not doing that here. Restructuring the conditions is a behaviour risk hidden inside what should be a rename: an order mistake or a Locale-sensitive lowercasing could change which icon wins. Keeping the exact control flow means the review only has to confirm that each name is substituted consistently. `int i = ZipAdapter.defaultType` looks unused, but I'm leaving it alone too. Whether reading it matters, for example by forcing class initialisation, needs a look before anyone removes it.

The edge cases to keep intact are the ones the code already handles. Mixed case such as "PDF" or "Docx" must still match. Unknown extensions must fall back to the generic file icon. Progress of 100 must always override the extension icon, whatever the extension is. Progress below 100 must leave the extension icon and the plain percentage text in place. What happens with an empty extension, or a null one from getFileExtension, is decided by that utility, and the renaming does not touch it. If the adapter is not a ZipAdapter, the cast still throws ClassCastException, as the existing comment says.

No callers outside this method see these locals, so nothing else has to change for this file to compile. The same kind of cleanup probably belongs in similar spots elsewhere, such as the toast-building code in TaskRunner where `o`, `n` and `u` become descriptive names. That work is independent of this file.

A test should pin the mapping from extension to icon resource for each listed extension, including upper-case and mixed-case forms and one unknown extension. It should check that at progress 100 the icon and status text follow `selected` in both states and the colour is #554FFF. It should also check that at 99 the extension icon and the "99%" text remain. Those assertions would catch any accidental swap introduced while renaming.